When a list handed to the adapter contains items that compare equal, the divider logic goes wrong: the last item can get a divider after it. Dividers should appear between rendered items and never after the last one, whatever the items' equality.

Right now addItemsViewToContainer decides whether to add a divider by calling items.indexOf(item) and comparing the result with items.size() - 1. indexOf relies on equals and returns the first match. So if the last item equals some earlier item, its index looks like that earlier position, and a divider goes in after it. The existing comment already admits this. Each lookup is also a linear search inside the loop, though correctness is what matters here.

I'll keep a running counter, position, in the loop. I increment it for every item, delegated ones included, so it follows list order, and I compare it with items.size() instead of looking the item up. That handles duplicates without touching equals, which subclasses may have overridden for good reasons. Delegated items still get no divider from this loop. If the last item is delegated, a non-delegated item just before it still gets a divider, the same as before. A test should use a list whose last element equals an earlier one and check that no divider follows the last view.